The reply-detail screen (MoreReplyDetailListAct) no longer builds against the current community view model and routing helpers. Those now expose their state as properties, and its loaders, the AI-tip flag and the image source have been renamed. Navigation from the screen should go through the shared bundle-based route helper. The "more" popup on a reply also needs a Copy action that puts the reply's text on the clipboard, as the popup listener now expects. Reply detail should compile and behave as before (sorting, liking, deleting, sharing, the AI tip), with copying as the one new action.

Today the activity reads its state through getter-style calls on MoreReplyDetailListVm: mainReply(), replyList(), topArticle(), aiTipEnabled(), videoImages(), articleImages(), contentList(), isQSimu(). It sets the mode with setQSimu(isQSimu) and loads through loadReplyList and loadArticleDetail. The view model now has plain properties instead. The head reply lives in firstReply and the page in replyRecords, and the mode is a writable subReplyMode. The loaders are loadMoreReplyInfoList and loadTopArticle, and aiTipEnabled is now a MutableLiveData property. This file has to move to those names. The behaviour around them should not change: sort toggling still switches between "hot_vol" and "insert_time", the 200 ms delayed reload after sending stays, and so does the "null" string for a missing account_id.

The navigation calls use a bare openRoute(path, bundle). Elsewhere in the module the code calls openRouteWithBundle(path, bundle) as a plain function, for example in ToArticleDetailsAction. I'll import it from app.ext and use it for the article-detail jump and all four author-page jumps, including the avatar and nickname clicks inside the list binding. Keeping a local openRoute wrapper would only keep two routing styles alive.

The popup listener in showPop now needs an onCopy. I'll put ClipboardUtils.copyText(recordData?.content) there, using the record the popup was opened for. One thing to check is a null content: copyText takes a Java CharSequence, so null gets past the compiler. What it does at runtime with null needs a look, and I may want to fall back to an empty string. onReply is probably no longer part of that listener, so it stays as an ordinary member of the anonymous object without override. I still need to check whether anything calls it now, so that replying from the popup still works.

A few reads need care. For videos (attr == 2) the share code now checks otherImages where it used to check videoImages. I'm assuming otherImages is the same data under a new name, and I should confirm that in the view model. The share title still picks desc when subReplyMode is true. The like toggle posts the same record back to firstReply so observers redraw. The delete path iterates a copy of replyRecords.value, removes from the live list in place, and posts it again. That only works if the posted list is mutable. The view model now posts ArrayList(record), which matches that.

Other callers change along with this. The view model adds aiTipEnabled and renames the send parameters to target_type and content_source. Some other community screens also move to property access and renamed helpers. This activity just has to agree with them. The comment "observers of mainReply" is stale but harmless, and I can update it while I'm here.

Tests should cover these points. Copy from the popup puts that reply's content on the clipboard. Deleting a non-top-level reply removes exactly the matching id and posts an updated list, while a null replyId matches nothing. Toggling sort calls loadMoreReplyInfoList with the right order string. A null aiTipEnabled hides the AI tip, and choosing in AiTipDialog posts the choice and shows or hides the tip. The skip_reply_id scroll still runs on every replyRecords update, and -1 means no scroll. Author clicks route to MyArticleMainPageAct with account_id in the bundle.